The poison sentry's area scan copies its bounding box into a second local, axisalignedbb, before raising the top and querying mobs. That alias adds nothing and can mislead readers into thinking a separate copy is made. The scan should read the same with one box and behave identically. The other sentries share this pattern and should be tidied the same way.

In poison() the code builds bound as the sentry's unit box grown by 8 on each axis. It then assigns it to axisalignedbb, which is only a second reference to the same object, not a copy. It writes the world height from func_72800_K into field_72337_e through that alias and passes the alias to func_72872_a to collect IMob instances. Since both names point at one box, raising the top through axisalignedbb also changes bound. The extra name only hides that the box is mutated in place.

I'll drop the alias and use bound for both the height write and the query. Writing to a field of a final reference is still fine, and the box, height and mob list stay the same. A real copy isn't needed because nothing else uses the unmodified box. The same alias appears in the smite, projectile, pulse, permafrost and protector sentries, so they get the same edit. A test should check that the entity query still covers the same horizontal span and reaches up to world height.